Screens in the app reach the request-signing helper and the preferences helper in inconsistent ways. Some read nonce, timestamp and signature as static-style properties on RequestSigner. Others go through an instance. Preference reads use getValue, getPref or an instance getString. The subscribers screen still uses the old property access and the old getValue reader, so it is out of step with the shared helpers the other screens are moving to. I want it, and the screens like it, to sign requests and read the stored authorization token the same unified way, so the helpers have one calling convention.

In this fragment, four API calls build their headers the same way: three subscribeUnsubscribeUser calls and one subscriberSubscriptionList call. Each passes RequestSigner.nonce, RequestSigner.timestamp and RequestSigner.signature. Each then passes "Bearer " joined to PrefsHelper.getValue<String>(prefs, "AUTHORIZATION", ""), where prefs come from the hosting BaseActivity. That is the old access style. The helpers are being consolidated behind RequestSigner.instance with explicit getNonce(), getTimestamp() and getSignature() calls, plus a single PrefsHelper.get reader. Code written against the old members will stop fitting the shared convention, and probably stop compiling once those members go away.

I'll switch every call site here to RequestSigner.instance.getNonce()/getTimestamp()/getSignature() and to PrefsHelper.get<String>. I'll keep the same arguments in the same order: prefs first, then the "AUTHORIZATION" key, then an empty-string default. The other arguments stay exactly as they are: id, userId5, and the comment about mLoadMore.currentCount being the offset. Only the header-producing expressions change.

Other screens follow suit. NotificationActivity, MyProfileActivity, GarageFragment, UserOffersFragment and SubscriptionsFragment move to the same getters and to PrefsHelper.get. MyProfileActivity is a special case: its city, country and user-update calls used clientId/clientSecret/accessToken, and they now pass the nonce, timestamp and signature getters instead. It also swaps DebugLog for LogUtils. SubscriptionsFragment calls PrefsHelper.get with the key first and the preferences second, while this file passes the preferences first. I should check that PrefsHelper.get handles both orders, or that one of them is wrong. I should also check whether the getters produce fresh values on each call or cached ones, because the old properties may have behaved differently.

A test should pin down two things. Each of these requests carries the three signing values from RequestSigner.instance. The authorization header reads "Bearer " followed by the stored token, or is just "Bearer " with nothing after it when no token is saved.